In VCSToICSRRuleTranslator, the private helper getOccurence takes two index parameters named aOffset and aOffset2. Nothing in those names says that they are the start and end bounds of a substring, so the helper is hard to read and easy to call with the wrong arguments. Rename them so that each one's role is clear, without changing behaviour.

getOccurence takes a VCS rule string and two ints. It checks that the first is non-negative and the second positive. It then checks that the string is longer than the first and at least as long as the second. If all of that holds, it takes substring(first, second), and later moves a trailing sign to the front, so "2-" becomes "-2". That makes the first int an inclusive begin index and the second an exclusive end index. The names aOffset and aOffset2 hide this and suggest two similar offsets. I plan to rename them aBegin and aEnd, which matches the substring contract.

This is a pure rename. Every condition, comparison and the substring call stay exactly as they are. Callers pass the arguments by position, so they probably need no change, but I still want to skim them to make sure they really pass begin then end. Because behaviour does not change, the existing translator tests for occurrence parsing should pass unchanged. No new test is needed beyond maybe one that checks a sign is moved, for example "2-" to "-2".